The current-location test for pickup point selection covers two paths inside a single test. It starts with no GPS fix, answers yes to "Your location could not be found. Do you want to try again?", then supplies a fix near Anderlecht. The plain case, where a fix already exists when the button is pressed, is never tested on its own. I want that direct path to have its own test, and the active-search retry to be a separate test. Both should check the same list of nearby points, so that a failure shows which path broke.

Today searchFromCurrentLocation does several things in a row. It grants ACCESS_FINE_LOCATION, gets the LocationManager and opens the selection screen. It then clicks pcbv_search_location with no simulated location and asserts the "could not be found" alert. Next it clicks the positive button, simulates a fix at 50.836 / 4.31, idles 3000 ms, and compares the trimmed texts of R.id.container with a literal list that runs from "Show on map", "2 pickup points" through the two points and their distances. The name promises a search from the current location, but the test really exercises the retry path. Nothing checks what happens when the fused client already has a fix at the moment of the click.

I'll split it into two tests. searchFromCurrentLocation will simulate the fix before opening the screen, click the button, idle 3000 ms and expect the list directly, with no alert step. The old flow moves to a new test, activeSearchWhenNoLocationFound, and keeps its 500 ms idles, the alert message check and the positive-button click. Only after those does it simulate the fix and wait 3000 ms.

Both tests need the same setup and the same expected list, so I'll pull that shared material into private static helpers and one constant. I'd rather do that than duplicate the literal list and the Location construction in each test: if the fixture data changes, one place updates. gpsGranted grants the permission and returns the LocationManager. The first test only uses it to simulate the fix, while the second keeps it to simulate the fix later. nearAnderlecht builds the GPS-provider Location. points maps the container texts with trim. The expected list becomes NEAR_ANDERLECHT, and the Javadoc comments are shortened to match each test's scope.

One edge case in the direct test is ordering. The location has to be simulated before the click, so the fused client (answered from Robolectric's shadow via FusedLocationShadow) returns it at once and no alert appears. I'm relying on the shadow handing back the last simulated location for that. If it doesn't, the test would show the alert and fail the list comparison, which would itself be worth knowing. Robolectric probably resets the shadow state between tests, so the retry test still starts with no fix. That is what makes its alert assertion hold; I'll confirm it when running the pair. The 3000 ms idle stays in the direct test because the place search still has to answer.

What the two tests should pin down is that both paths give exactly the same ordered list. That means the "2 pickup points" header, Anderlecht at "0,4 KM" first and Brussel Centrum at "3,0 KM" second, with their addresses. The retry test additionally pins down the alert text before the fix arrives. No production code changes.